On a page built on BaseTangramFragment2, the refresh and load-more spinners stop early, or the "no more data" footer appears, when a different page posts its own refresh event. Each page should react only to refresh and no-more-data events of its own event class. Otherwise one screen's loading state changes because of another screen's network results, which confuses users.

Today onEventRefreshFinished and onNoMoreData take T, but T erases to EventRefresh. With EventBus's default event inheritance, any posted EventRefresh subclass reaches both methods, as the Javadoc already notes. The handlers only check finishRefresh == 1 or noMoreData == 1, so any subscribed fragment finishes its refresh layout or marks no more data when a sibling page's event arrives. I can't change the subscription type per subclass, because the erasure is fixed, so I'll filter inside the handler. The concrete class's generic superclass is a ParameterizedType whose first actual type argument is T. I'll compare the event's exact class against it with ==, not isInstance, so subclasses of a page's event don't leak through either. This assumes each fragment directly extends the base with a concrete type argument. An intermediate generic subclass would probably break the cast, so that needs a look.

BaseTangramFragment3 has the same pattern, including removeTangram, and needs the same guard. A test should post two different EventRefresh subclasses with finishRefresh and noMoreData set to 1. Only the matching fragment's refresh layout should finish or show no more data.